Activities and fragments built on the generic RecyclerMvvmActivity/RecyclerMvvmFragment bases still cast their typed `binding`, and sometimes `adapter`, back to the type they already declare. The same happens with a `Throwable` that is cast to `Throwable`. This noise hides intent and should go, with behaviour kept identical.

In IconSuitActivity, `getRecyclerLayout` casts `binding` to `NavibarRecyclerBinding7` before it reads `recyclerLayout`. In the `start` helper, a freshly built `Throwable` is cast to `Throwable` before it goes to `Logger2.error`. The class extends RecyclerMvvmActivity with a type argument. If that argument is the binding type, then `binding` is probably already typed that way, and the cast only repeats what the compiler knows. The `Throwable` cast is a no-op outright. I am dropping both and not adding local variables or null checks. The bodies otherwise stay as they are, so behaviour does not change.

The same cleanup runs across the sibling screens: OrderEvaluateActivity, TaoCodeListFragment, MyOrderFragment and VideoGoodsFragment. There I also drop casts on `this.adapter` wherever the adapter generic matches. The real risk is a place where the declared generic does not match the cast type. Removing the cast there would fail to compile, so I need to check that the type argument of each class matches the cast I remove. A successful build is the main check. A screen test that `getRecyclerLayout` returns the binding's layout would pin the behaviour down.